The view-binding classes wire their click handlers through a debounce listener from the oddly named `Ilil` package. Binding code should instead use ButterKnife's standard debouncing listener, so click wiring matches the library the bindings already rely on and doesn't depend on an unclear helper.

In WebViewActivity_ViewBinding, the cancel and confirm buttons get anonymous `Ilil.DebouncedClickListener` instances. These override `onDebouncedClick(View)` and forward to `target.onViewClick`. The classes already import `butterknife.internal.Utils` and implement `Unbinder`, so ButterKnife's internals are present. That makes the `Ilil` listener an odd one out, and its purpose is unclear. Switching to `butterknife.internal.DebouncingOnClickListener` means overriding its `doClick(View)` instead. The listener body, the stored `cancelView`/`confirmView` references and the comment about unbind clearing the listener all stay as they are.

The same swap is needed in every binding class that imports the `Ilil` type. Comments that name the old class or method also need updating so they stay accurate. Whether anything still references `Ilil.DebouncedClickListener` afterwards needs a check. A test should confirm that clicking cancel or confirm still calls `onViewClick` with the clicked view, and that repeated rapid taps are still debounced.